The game canvas is hard to read and risky to maintain. It is full of redundant casts such as `((MenuItemState)this.actionButtons[i]).visible`, and key and dialog checks are written as bare numbers like 53, 57, 42, 35 and 31. Command types and TextBox constraints are also bare integers. A maintainer has to decode each number before changing the key handling. The class should read in terms of the platform's own key, command and text-field constants and the project's own names. Behaviour must stay exactly the same, in line with the cleanup already under way in the room canvas.

Right now the canvas reaches into its menu objects through explicit casts, for example `((MenuItemState)this.menuGroup).visible` and `((MenuItemState)this.actionButtons[k]).visible`. These appear in the spectating and intro paths, in UI construction, in the action-button toggle, in `showMenu`, and in the focus-cycling loop. Since `actionButtons`, `menuButtons` and `menuGroup` are MenuItem and MenuPanel objects, the casts probably only restate that these types inherit the `visible` field from MenuItemState. Dropping them should leave field access unchanged, but I still need to confirm that the field is reachable through the static types without a cast, or the code won't compile.

The key handler is the bigger problem. It compares `i` against 53, 54, 56, 52, 50, 49, 51, 57, 42 and 35, which are the ASCII values for '5', '6', '8', '4', '2', '1', '3', '9', '*' and '#'. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with those values, and this class extends Canvas, so I can use the names unqualified. In the spots where the action menu closes and the menu hides, the code compares against -3, -4 and -1 even though the surrounding branches already use MenuItemState.KEY_LEFT, KEY_RIGHT and KEY_UP. I'll use the named form there too, but only after I confirm that those constants really hold -3, -4 and -1. If they hold something else, switching to them would change behaviour. The -5, -6 and -7 soft and fire codes can stay as they are for now.

Dialog results compared against 31 under request ids 814 and 10 should use DialogBox.BACK, the name the room canvas also uses for 31. The Command constructors pass 4 and 3, which are Command.OK and Command.CANCEL in MIDP. The TextBox constraint 0 is TextField.ANY. So if TextField isn't already imported in this file, I need to add the import, as the room canvas does. All of these are compile-time constants with the same values, so the bytecode comparisons stay identical.

There is one spot that needs typing care. `this.messageType = this.messageType == 100 ? this.messageType : (short) 0;` has a cast that is probably redundant. If `messageType` is a short, the conditional of a short operand and a constant int 0 still gets type short, because 0 fits in a short and the rule for constant operands applies. Removing the cast therefore keeps assignment compatibility. I should check the declared type of `messageType` to be sure. If it's a byte, the same rule holds for byte.

I'm deliberately not restructuring the nested if/else chains or turning them into switches, even though the room canvas uses switch statements for its key handling. Rewriting the control flow would make this more than a naming change and could shift precedence in conditions like `(i != KEY_UP) && (i != KEY_NUM2) || spectating`. I'll keep every expression shape as it is and only swap literals for names.

To verify, I'd replay the same key sequences before and after: 5/fire on the options overlay, 4/6 and the left/right keys closing the action menu, 2/up hiding the menu, 9 opening help, * toggling sound, 3 entering chat, # toggling chat, and the right soft key cycling through visible action buttons. A test should check that action-button visibility matches the current rules exactly, including while spectating, before the intro is shown, and when a draw or surrender offer has already been sent. It should also check that the BACK result on dialogs 814 and 10 returns to the canvas.